The code passes bare integers such as 0 and 8 to setVisibility across many callbacks, activities and fragments. Readers then have to recall which number means visible or gone. Every such call should use Android's named View visibility constants, so intent is obvious and no behaviour changes.

In WishRemoveCallback, once a deletion leaves fragment.wishes empty, the code calls fragment.emptyView.setVisibility(0). That 0 is View.VISIBLE, but nothing in the line says so. The same pattern runs through the project. Some sites even carry comments explaining that 0 is VISIBLE and 8 is GONE, and those comments wouldn't be needed if the constants were used. I want to replace the literal with View.VISIBLE. This class doesn't import android.view.View yet, so I also need to add that import. Since the constant has the same value, behaviour stays identical.

I'm choosing the framework constants over local aliases or a helper method because they are the standard vocabulary and the IDE already understands them. The other call sites need the same treatment, such as address lists, regional products and video detail. Where 4 appears, it becomes View.INVISIBLE. Each file that lacks the View import needs it. No new test is required. An existing empty-state test should still pass unchanged, which confirms that nothing changed at runtime.